The adapters and activities read model data through the generated realmGet$ accessors, such as realmGet$itemId() and realmGet$comment() in the campaign card binding. This ties UI code to the persistence layer's internal proxy methods and makes the binding hard to read. UI code should read model properties directly by their declared names, and each card should show exactly what it shows today.

Right now the campaign view holder looks up the Item through realm, then fills the id, name and description views and the two price views. It does this by calling realmGet$itemId(), realmGet$name(), realmGet$comment(), realmGet$salesPrice() and realmGet$campaignPrice(). The description is hidden when the comment is null or empty. These accessor names are unclear in UI code. The same pattern shows up in ItemAdapter, ItemDetailsActivity, MainActivity and PricesAdapter, so I'll change them all together and read the fields directly: campaign.itemId, item.name, campaign.comment and so on.

I'm assuming these fields are visible from the UI packages and that managed-object field reads still pass through Realm's proxy. The model classes still need a look to confirm this. The behaviour has to stay the same: the "#" prefix on the id, the null-or-empty comment hiding descView, and formatPrice applied to both prices. A test should bind a campaign that has a null comment and one that has an empty comment, and check that descView is GONE both times. It should also check the "#A12"-style id text and both formatted prices.